Resolving a time record's location, employee and task can now fail with a checked I/O error, because those lookups go through file-backed data. As a result, the Location Detailed Hours report no longer compiles where it sorts its records. The report should build again and keep sorting by location, then employee, then task. A failed lookup during sorting should not stop the report from being generated.

The anonymous comparator in LocationDetailedHoursReport compares two TimeRecords. It checks location first, then employee when the result so far is zero, then task, and each step is guarded by a null check on the first record only. The getters on TimeRecord now probably declare IOException, since they load related entities through data managers. Comparator.compare cannot throw a checked exception, so the exception has to be handled inside compare.

I could wrap the failure in an unchecked exception and let the sort fail. The other report code, though, such as TimeReport.parseBean and its static custom-list setup, already catches IOException and prints the stack trace. I'll follow that pattern: one try around all three comparisons, a catch that calls printStackTrace, and c still returned afterwards. If a lookup fails, compare returns whatever c held at that point, which is 0 when the location lookup is the one that fails. The ordering for that pair is then incomplete, but the report still renders. A test should check that normal records still sort by location, employee and task. It should also check that a record whose lookup throws does not abort the sort.